Loading an ocorr_texto_padrao file deletes the input file at the end even when rows failed to save or delete. A read error, a lost connection or a failed batch still removes the file, so the failed lines are gone and cannot be retried. The caller also gets no sign that anything failed. Separately, if one file has the same new setor/ordem twice, both lines become inserts instead of the second updating the first. The file should stay on disk whenever any line is not applied, the caller should be told, and a repeated key should end as one row.

Today salvarOcorr_Texto_Padrao reads "},{" lines and looks up each Setor/Ordem pair at once. It queues an UPDATE or an INSERT and sends both batches when the shared count reaches 118, then once more after the loop. Every SQLException, whether per line, per batch, in the final flush or in the outer IOException | SQLException catch, is only logged. The finally block then deletes the file without condition. deletarOcorr_Texto_Padrao behaves the same way: an SQL error ends the loop, the file is still deleted, and the method returns normally. The caller cannot tell a clean run from a partial one, and the data for a retry is lost.

The lookup runs at once while inserts wait in the batch. A key that appears twice in one file and is not yet in the table therefore misses on both lookups and is queued as two inserts. The comment already admits this.

For the file, I don't want to stop at the first error. Skipping bad lines and carrying on with the rest is intended behaviour. So each catch should only set a local falhou flag. In finally, the flag decides between deleting the file and logging that it is kept. After finally I throw an IOException naming FILENAME. Throwing there instead of inside a catch leaves the totals logging in finally as it is, and the signature already declares IOException. The delete method gets the same flag for its catch around pstmt.close and its outer SQLException catch, and the same throw after the println. Callers that ignored the result now get an exception, so I still need to look at how the sync code handles IOException from these methods. The same pattern goes into the sibling loaders, OnlineRu, Atestado and ArquivoTabela, so they all behave alike.

For duplicates, I considered a database upsert, but that ties the code to one SQL dialect. Running every insert at once would give up batching altogether. A queued insert also can't be turned into an update after the fact. The smallest fix is a set of keys queued as inserts and not yet sent. When a line's key is already in the set, I send both batches and clear the set before the lookup. The lookup then finds the row and queues an update, so the second line's values win, as they would across two files. The key is Setor + "," + Ordem. Both are ints, so the comma cannot be confused with the values.

Edge cases: that early flush does not reset count. The next threshold flush just sends smaller batches, which is harmless. If the early flush throws, the exception reaches the per-line catch and sets falhou, so the file is kept. The set is not cleared on the regular 118-line flush, so a later repeat can cause an extra flush with little in it. That wastes a little work but is still correct. Counters are still not reduced for failed rows. The logged totals still count queued lines, and the comments say so.

A test should check four things. First, a clean run deletes the file and throws nothing. Second, a file with the same new Setor/Ordem twice leaves exactly one row, holding the second line's Proposito and Texto. Third, a forced SQL failure, per line or in a batch, leaves the file on disk and throws IOException. Fourth, deletarOcorr_Texto_Padrao keeps the file and throws when the connection or a DELETE fails.